The test class for GeneralMessageEnvelopProcessTemplate builds the same well-formed envelope, with payload name "kim" and age 30, in three separate places. This duplication makes the tests noisy, and if the sample payload ever changes, all three copies must be kept in step. I want the tests to share a single valid sample envelope, with no change to what any test checks.

Right now three tests each call envelop with the same JSON payload. Two of them pass the result straight to template.doProcess: the well-formed-event test and the throwing-processor test. The third, which checks the ignore and retry cases, stores it in a local named valid. The payload text is identical every time, so each copy is only something that can drift. The fix is to move valid up to a private property of the test class, built once from the same envelop call, and have all three tests use it. Then the local in the ignore/retry test goes away, and its later references point at the property.

The property does not have to be declared after the envelop helper. Since envelop is a member function, calling it from a property initializer works. Sharing one instance across tests should be fine as long as doProcess does not modify the envelope. That probably holds but still needs a look. The assertions stay exactly as they are: SUCCESS with Member("kim", 30) received, the IGNORE and RETRY outcomes, and RETRY when the processor throws.